Toast messages are shown through several different ToastUtil classes in different packages, each with its own method name (show, showText, showWarning, showMessage, showToast). Every screen should use the one shared toast helper so messages behave the same everywhere and the duplicates can go.

In OrderSettingStopAct, both failure callbacks call ToastUtil.show from the util package: the one on the stop request and the one on the Order request. Across the app the same job is done by many near-identical classes living in util, utils, toast, th and re. Call sites use whichever method name that copy offers, such as show, showText, showWarning, showMessage or showToast. This is the cause of the mess. Nothing here needs a different toast; there are simply too many entry points.

I will switch this file to app.util.ToastUtils.showToast, passing the same context and message. The other screens get the same change. I will not keep the old names around as wrappers, because that would keep the scattered packages alive. One thing still needs a look: the old showWarning call in ZukerLiveInView may have looked different from a plain toast. Also, WebInterfaceService can pass a null msg, so showToast has to cope with that. A test should check that a failure callback still shows its message and that the screen's other handling is unchanged.